At startup, when no purchase is required, the consent request can finish and open the main screen before the first-run database setup is done. The main screen may then find an unready database. It should open only after the database is ready, and only once.

Right now the worker `Runnable` in the start activity calls `requestConsentInfo(activity)` first, before the first-run database setup, whenever `LicenseUtils.isPurchaseRequired(activity)` is false. The consent callbacks then launch the main activity. The thread itself launches it only when `flowState != stepLoading`, and it relies on the consent request setting that state synchronously. This is a race. A fast consent answer can reach `launchMainActivity` while `dbHelper` is still setting up. The start also depends on the order of a state flag across two paths.

I'll make the two paths exclusive and move the decision after `dbHelper.close()`. When no purchase is required, the thread starts the consent request, and its callbacks launch. Otherwise the thread launches directly. The `flowState` check is then no longer needed here. I still need to check that `requestConsentInfo` behaves the same when called later on this thread. A test should pin down three things: on the consent path, the database is set up before the main activity opens; on the purchase path, the thread launches exactly once; and neither path launches twice.